When an owner deletes one of her communities, the community tab can list her remaining communities more than once. Both the delete and the server's push reload the list, and the second reload seems to add to the entries instead of replacing them. Each remaining community should appear exactly once.

Today the rename-and-delete test gives Ann only the one community, Cats. After the delete it only checks that Cats is gone from the server's communities and that "Tigers" is gone from the main screen, so a duplicated list goes unnoticed. The cause is probably that the "mine" list's loader appends results. When both the deletion response and the server push trigger a reload, the same rows are added twice. Fixing the reload so it replaces rather than appends, or guarding against overlapping loads, is likely the change outside this file. I still need to look at that loader.

For the test, I give Ann a second community, "Dogs", created through CommunityApi.create as she opens Cats' settings. After the deletion I count item_mine_tv_name rows reading "Dogs" on the screen and expect exactly one. This pins the behaviour down across both reloads and still checks that the deleted community is gone.